When several requests go through the dynamic proxy services built by `Net` at the same moment, a call sometimes goes out with the wrong HTTP method or to another endpoint's path. One call's method and path can bleed into another call that is running concurrently on the same `Net` instance. Every proxied call should always use the method and URL declared on its own interface method, however many threads call in parallel. Otherwise requests reach the wrong endpoint or use the wrong verb at random.

Each of the three invocation handlers in `Net` calls `parseMethod(method)`. That writes the parsed verb and path into the shared instance fields `mRequestMethod` and `mUrl`. The handler then reads those fields again, either when building `url + mUrl` for `execute`, `executePost`, `executePostPP` or `executeGet`, or when comparing against "POST" and "GET". Nothing orders these steps across threads. Thread A can parse, thread B can parse and overwrite the fields, and then A reads B's values. In the branching handlers it is worse. A re-reads `mRequestMethod` for the comparison and `mUrl` for the call, so the branch and the path can come from different invocations, and the wrong kind of message might even be cast from `args[1]`.

The smallest fix is to hold a lock on `Net.this` only around `parseMethod` and copy both fields into final locals inside that lock. Everything after the lock uses the locals. The network calls stay outside the lock, so requests are not serialized. Making `parseMethod` return a value object would be cleaner, but it would change its signature and whatever else reads `mRequestMethod`/`mUrl`. That still needs a look, and the local-copy approach works whatever the answer. This only holds if every other writer of those fields also locks on `Net.this`. I should check for any that don't.

A test should call two different annotated methods from many threads against one `Net` instance. It should assert that each request carries its own method and path, and that a POST method never lands in the GET branch.